Different screens call the video download callback by different method names. The video list fragment uses one name and My Videos uses another, so the fragments cannot share one callback contract. I want one callback method name used everywhere, with each fragment's download behaviour unchanged.

In VideoListFragment, the download starts through downloader.getCallback().onQualityChosen(pendingPosition, pendingUrl, pendingFileName). That happens in two places: directly when permission is already granted, and in the permission-result handler when grantResults[0] is PERMISSION_GRANTED. MyVideoFragment does the same thing through a method called download. The callback interface is being unified on a single onResult method, so the old names stop compiling. Every call site therefore has to move together: both paths here, both in MyVideoFragment, and any other implementers or callers elsewhere, which still need a look. Keeping a deprecated alias would just keep both names alive.

The null check on downloader and the permission branching stay as they are. Only the method name changes.

One thing to check is argument order. This file passes position, url, fileName, while MyVideoFragment passes position, name, url. Those orders differ, so the unified signature and each implementation need a look to make sure the values land in the right parameters.

A test should confirm that, on both the already-granted path and the granted-result path, the callback receives the pending position, url and file name.